When an image upload fails, or the server returns an empty result list, the compressed temporary copy made for the upload stays on disk. These copies pile up over time and waste device storage. The temporary copy should be removed after every upload attempt, whatever the outcome.

Right now the compressed file `newFile` is deleted in only one case: inside `onNext`, after `imgCallBack.upLoadSuccess` runs. That needs a non-null callback and a result list with at least one entry. If `onError` fires, the copy is left behind; there the user gets a toast with `e.toString()`. It is also left behind when `bean.getData().getResult()` is empty or the callback is null. This is the leak. The comment in `onNext` even says the copy is kept in that case.

I am putting the deletion at the end of `onError` and moving the one in `onNext` out of the condition, so it runs whether or not the callback fires. I prefer that to one shared cleanup hook. These two callbacks are where the request ends, and nothing after the callback reads the file. I need to confirm that no caller still holds `newFile` after `upLoadSuccess` returns. There is one edge case. If `getData()` is null, `onNext` throws before it reaches the delete, so that path probably still leaves the file. A test should check that the file is gone after an error, after an empty result and after a success.